When the last account is removed from the device, the app never runs its own handling, so Bridge stays on with no account. Today the application just reuses the core library's account-change receiver. The wanted outcome is that an accounts change also schedules the app's own handling, which turns Bridge off once no account is left.

GcsApplication holds a static receiver for the LOGIN_ACCOUNTS_CHANGED filter, and that receiver is the library's AccountsChangedReceiver. The library probably registers the same class itself. So the app gets nothing of its own from the broadcast, and its logic for the no-account case never runs. Adding Bridge logic to the library receiver would tie the core library to the app. Instead I give the app a small receiver that only calls HandleAccountsChangedWorkItem.schedule(context). It keeps the library receiver's name out of the application class. The library still registers its own receiver, so both run on the broadcast.

In this file only the import and the field's type and constructor change. The intent filter stays the same. The test should send the broadcast after the library's set-up is done, and cancel earlier work first. It should check two things: the saved account is still cleared, and HandleAccountsChangedWorkItem is enqueued and runs with success.